The History and Search tests each keep their own private copy of the code that reads surgery ids from a screen's list. The copies are near-identical, so changing one can leave the other stale. The tests should share a single helper for this.

HistoryTest and SearchTest each have a private `listed` method. Each takes the adapter of the `android.R.id.list` ListView, treats every item as a Surgery, and collects the ids top first. Both return an empty list when there is no adapter yet. Apart from SearchTest reaching the ListView through its own `list` helper, the only difference is the parameter type, HistoryActivity in one and SearchActivity in the other. The shared App test helper already has an `ids` method that turns surgeries into ids, so this belongs beside it.

I'll add a static `listed(Activity)` to App. It casts the view found by `android.R.id.list` to ListView, which works whatever the activity type, and keeps the null-adapter guard so an unpopulated list still yields no ids. Both tests then import it statically and drop their copies, along with the imports they no longer use: ListAdapter and List in HistoryTest, and ArrayList in SearchTest. SearchTest keeps its own `list` helper. The existing History and Search assertions should pass unchanged and confirm the helper behaves the same.